The staff profile screen no longer compiles against the updated contact and base-fragment APIs. A contact's presence and staff availability can no longer be assigned as plain properties. The current page is now supplied by overriding a method rather than a property. The contact listener's delete callback now receives a read-only list. Whether a contact is active is now checked by calling a function. The staff profile fragment needs to follow these API shapes, like the other fragments and view models, while live presence and availability updates keep refreshing the profile card.

Today the staff profile fragment's contact listener reacts to a presence change by launching on the view lifecycle scope. It takes the view model's current contact, writes `presence` and `staffAvailability` straight onto it, and posts it back so the card re-renders. The fragment also overrides `page` as a property returning `Page.STAFF_PROFILE`. It implements `onDeleteContacts` with a `MutableList<String>`. It reads `contact.isActive` as a property when it enables the offnet icon and the onnet and video call actions. None of these forms match the current contact and base-fragment APIs, so the file breaks.

The cause is the API shape, not the screen's behaviour. The contact type held in the view model no longer exposes mutable presence and availability. Setters for them exist on `M800InternalContact`, so the listener has to reach that type before it can write anything. The base fragment now declares a `getPage()` function to override. The listener interface passes a `List<String>`. Activity is checked by calling `isActive()`. The same adjustments are needed wherever these APIs are used. That means the other `onDeleteContacts` implementations and the other `getPage()` overrides, in the contact list and Salesforce view models and in the visitor-side staff profile, native profile, change-log detail and visitor personal tab fragments. The `isActive` import here also still needs a look so that it resolves to the extension function and compiles.

For the presence update I plan a safe cast to `M800InternalContact` and apply the setters inside it. I would rather not rebuild a fresh contact object. The view model already holds and republishes the same instance, and the setters are what the SDK offers for this. The rest of the flow stays as it is: still posting to `mViewModel.contact`, and still skipping everything when the view lifecycle owner is gone, so no binding is touched after `onDestroyView`.

There are two edge cases. First, `availability` can be null. The old code assigned it blindly and so could clear the value. Now I only call `setAvailability` when it is non-null, so a presence-only update keeps the last known availability. Second, if the contact is not an `M800InternalContact`, the cast fails silently. Nothing is updated, but the contact is still reposted. That is harmless, but it means the card would not show the new presence for that kind of contact, which is probably acceptable if the contact manager always hands back internal contacts.

A test should check that a presence callback with both values updates the contact's presence and availability, and that the profile observer receives the repost. It should also check that a callback with null availability leaves the earlier availability alone, and that `getPage()` returns `Page.STAFF_PROFILE`. A UI-level check should confirm that the offnet icon is enabled at full alpha for an active contact and disabled at 0.3 alpha for an inactive one, with the onnet and video call actions following the same `isActive()` result.